When the live connect client reconnects after the access token has expired, it fetches a fresh token and uses it as the MQTT credential. Nothing currently checks that this fresh token stays out of the app's log output. Logs leave the device in bug reports and crash tooling, so a credential must never appear there. I want a test that fails if it ever does.

The existing tests in LiveConnectTest already run the real client against the stub backend. They log in through FloresTestSetup, mark the current token as expired through expiredTokens, and connect over MQTT to the local port with DefaultCredentialProvider. That provider probably triggers a token refresh before the broker accepts the connection. The token is being handled at that point, and a debug log line could easily include it. The app logs through Timber, so the simplest place to watch is a Timber.Tree that collects every message into a CopyOnWriteArrayList. I want that list because log calls can come from background threads. Checking logcat from outside would be flakier.

The test should log in with a fresh phone number, expire the token, plant the tree, and build the client the same way as the neighbouring tests. It then waits for connectionSuccess and reads Flores.getAccessToken() afterwards, so it compares against the refreshed token and not the expired one. The assertion is that no collected message contains it. Comparing against emptyList gives a readable failure that shows the offending lines. I should uproot the tree in a finally block so it does not leak into later tests, and destroy the api and wait for disconnect as the other tests do. This test only looks at the message string, not at throwables, which seems enough for now.